The plugin source does not compile. It imports bStats Metrics and FastBoard under the plugin's own internal package names, but those only exist after shading. The shutdown code also fails with an ambiguous-call error. The build should compile cleanly against the real libraries, and both libraries should still be bundled without clashing with other plugins.

Right now the main plugin class imports Metrics and FastBoard from packages under de.telratec.scoreboard.libs. Those names only appear once the shading step has relocated the libraries, so compiling against the real dependency jars fails. I want the source to import the libraries' own packages, org.bstats.bukkit and fr.mrmicky.fastboard.adventure, and leave relocation to the packaging step. The build configuration probably needs to declare both dependencies and relocate them into the libs package when the jar is shaded. I still need to check that, because without relocation bStats in particular can conflict with other plugins.

The second failure is in onDisable. VScoreboardPlugin is a JavaPlugin and also implements Listener, so HandlerList.unregisterAll(this) matches both the Plugin and the Listener overloads and the compiler rejects it. I'll cast to Plugin and not to Listener. The Plugin overload removes every handler this plugin registered, which is what a shutdown should do, and that includes the class itself. A test should confirm the project compiles, and that after disabling or reloading the plugin none of its event handlers still fire.